The Settings tests repeat the same long setup. Each one sets up a logged-in session with its stored settings, grants the media and notification permissions, takes the network away, starts the app and opens the Settings tab from the side menu. The copies have already drifted. One of them never checks that the app really lands on the main screen, and the analytics settings test skips the accepted terms that a real login leaves behind. I want one shared description of "logged in offline, Settings open" that every settings test uses, so the tests stay consistent and new ones are cheap to write.

Today, theSettingsTabsSwitchesTakeEffect and cameraUploadWithNoFolderOpensTheFolderPickerAndKeepsTheChosenFolder each build the same world by hand. Each one gives the session a TokenEntity and makes a PreferenceSettingsManager. Each marks logged-in, terms accepted, onboarding completed and the camera upload interstitial completed. Each grants the same list of media and notification permissions, clears the active network and exempts the app from battery optimization. Then each builds StartActivity, takes the next started intent, sets up MainActivity from it and pulls the MainNavigator out by reflection to open MainMenuItems.SETTINGS. The analytics settings test in its own class copies most of this too, but it leaves out setTermsAccepted. The copies also differ in how careful they are. The analytics test asserts that the started intent targets MainActivity. The first settings test only asserts that the preference screen exists. The camera upload test checks neither.

I plan to split this into three pieces along the lines where the callers really differ. The first piece is "logged in": the token plus the four settings that LoginActivity and OnboardingActivity leave behind. It returns the PreferenceSettingsManager so callers can layer more on top, such as the analytics test's tracking and error-report flags. The second piece is the device state: the permissions, no network and the battery exemption. The third is "start the app and open Settings", which returns the MainActivity. I am not making one big helper, because the callers put their own setup between these steps. The camera tests register a CameraFolder content provider, and one also registers a documents picker ResolveInfo. The analytics test creates the Firebase init provider before the activity starts. That has to happen inside its try block, after login but before launch. A single helper would have to take hooks for all of that.

The login and open-Settings helpers will be static and package-visible so AnalyticsSettingsJobTest can call them through SettingsTabTest. I am keeping the device helper private for now. The analytics test never granted those permissions or cleared the network, and I would rather not change its conditions beyond what I mean to.

The open-Settings helper will keep the strictest checks from the copies. It asserts that StartActivity's next intent names MainActivity, and it asserts that OnlineMain.preferences finds a screen after the menu item opens. With those checks inside the helper, callers no longer need their own assertNotNull on the screen. They fetch it again through OnlineMain.preferences on the returned activity. SettingsTabTest will need assertEquals available for this, so I have to check its static imports. The analytics test can drop its imports of MainNavigator, StartActivity, TokenEntity, MainMenuItems and ReflectionHelpers.

One behavioural change needs care. The analytics test will now also have terms accepted. That matches what a real login leaves, but it is a new precondition for that test, so I have to confirm the app still routes it to MainActivity and that its assertions still hold. The camera upload test also gains the MainActivity assertion. If StartActivity ever sent it elsewhere, it would now fail at a clear point instead of further along.

The tests themselves should still pin down the same outcomes: the switches take effect, the folder picker opens and the chosen folder is kept, and analytics and error reports can be switched. On top of that, the shared path should fail loudly if StartActivity goes anywhere but MainActivity or if the Settings menu item shows no preference screen. After the refactor I'll run all three tests to make sure the stricter shared path hasn't exposed a difference the old copies hid.